The SDK is getting one-key (carrier) login, which needs to know which mobile operator the device's SIM belongs to. AppInfoData exposes device and app facts such as the unique id, but it has no way to read the SIM's operator code (MCC+MNC). Without a SIM, callers need an empty value rather than a crash.

AppInfoData already collects device facts. getUniqueId, for example, reads ANDROID_ID and falls back to a UUID. The upcoming one-key login flow has an EasyLoginData with an operatorName and a pre-login step, and it probably needs the SIM operator to choose or label the carrier. Nothing exposes that today. I'll add a static getter that asks TelephonyManager for getSimOperator, which returns the MCC+MNC string. I'll use it as returned and won't parse it into separate MCC and MNC parts, because callers can split it if they need to.

getSimOperator can return null, and it returns an empty string when no SIM is ready. I normalize null to "", so callers can check emptiness the same way in both cases. This change does not guard against getSystemService returning null. A test should use the host's "sim" step to set an operator code and check that this value comes back. It should also check that a device with no operator set yields "".